Tidy up the Candidate class in the note-dispensing code. Its Backup snapshot stores the low-fill-status flag under the name maxLowFillStatusScoreCalculated, which does not match the field it copies. The fill-status calculation also carries a redundant cast. Naming should be consistent so that save and restore are easy to check. Behaviour must not change: scores, backup and restore all work as they do now.

Candidate has a flag, lowFillStatusScoreCalculated. Backup copies it into a field called maxLowFillStatusScoreCalculated, and restore() writes it back. The logic is right, but the stray "max" prefix suggests a different quantity. Anyone checking that every field is saved and restored has to map the two names by hand. The other fields in Backup, such as equalEmptyScoreCalculated, restAmount and notesCount, simply mirror the Candidate names. I'll rename the backup field to lowFillStatusScoreCalculated and update both the constructor and restore(). It is only ever reached through Candidate.this or this, so the clash between the two names is harmless. The field is package-private, so I still need to search for any other reference to the old name before renaming.

In the low-fill computation, the fill status divides sizeAfter by unit.getCapacity(), and both operands are cast to double. Casting the numerator alone already makes this floating-point division, so the second cast can go without changing the result. The other related cleanups follow the same idea: drop redundant casts, unused locals and capitalised local names. None of them should change behaviour. Existing tests that back up a candidate, change it and restore it should pass unchanged, and so should tests on lowestFillStatus scoring. A useful test to add is a backup/restore round trip that checks lowFillStatusScoreCalculated comes back for both true and false.